The cache layer is hard to read and maintain. Its reactive chains call operators, schedulers and factory methods through short, unclear names, and its logging goes through an equally unclear class. Nobody reviewing the cache code can tell what a chain does without looking each call up. I want the cache code to use the standard RxJava 1 operator names and the Timber logging API directly, with the same behaviour as now. That means the same filtering, error swallowing, thread hops and timestamp rules, so that later work on caching can be reviewed with confidence.

The cache manager builds almost every read and write as an Observable chain. Today the chains call methods named f0, S, c1, d1, r0, m0 and V0, pull an empty source from Observable.N(), pick a scheduler with Schedulers.d(), and log through a_2.j and a_2.d from an import of j.a.a_2. It is unclear what these names are meant to be. They are opaque to anyone reading the class, and the sibling classes (the database service, the comm service, the UART service) are moving to readable RxJava, Realm and Timber names. This class should match them.

I work out each call from how it is used, not from its name. f0 always takes a function that returns a plain value, such as attachDriveDetail, setCurrentTimestamp, setTimestamp, the list-stamping Func1 and the cast to XMDbAddressLines, so it is map. S takes functions that return Observables, such as mDatabase::saveDrive, saveCarCapabilityRecord and Observable.from(items), so it is flatMap. c1 takes a predicate on a stream that Realm keeps open, and the comments say items must pass a predicate, so it is takeFirst. d1(1) follows a fan-out over items, so it is takeLast(1). In logSaveErrors, r0 follows doOnError and takes an empty Observable, so it is onErrorResumeNext with Observable.empty(). The two scheduler calls are observeOn and subscribeOn on Schedulers.io().

I keep the semantics exact where the operators differ in subtle ways. takeFirst completes without emitting when the source completes and nothing matched. first would raise NoSuchElementException there, so I use takeFirst and not first. Likewise takeLast(1) completes quietly on an empty fan-out, where last() would error. In the sync methods, with an empty items list the Observable.from fan-out emits nothing, so the chain completes with nothing emitted and does not error. In logSaveErrors I keep the order: doOnError logs, then onErrorResumeNext swallows the error and completes. Failed saves stay silent to callers but are always logged under "setCacheSaveObservable error". The observeOn and subscribeOn calls stay in the same positions.

For logging, the invalid-timestamp branch in setTimestamp becomes Timber.w. It is a rejected input that leaves the state unchanged, and a warning fits that. The save-error hook becomes Timber.e(e, ...), which keeps the throwable attached. The message texts stay as they are, including the "XCAR-5896" prefix, so existing log searches still match.

Beyond this file, Timber has to be on the classpath. Something, probably the application, has to plant a tree, or these calls log nothing. I still need to confirm where that happens. The other classes switch at the same time: BehaviorSubject.create and PublishSubject.create, Realm.getInstance and Realm.init, and the RealmConfiguration.Builder methods. The cache manager's generic transformers keep their signatures, so callers need no changes. I also want a final look through this file for any short operator name that survives the edit, so that every chain reads the same way.

Tests should pin behaviour, not names. A save whose database call errors should complete without emitting and without an error reaching the subscriber. An observe method fed a null and then a valid item should emit only the valid one and then complete. Fed only rejected items followed by completion, it should complete empty. cacheCars and the drive and refueling sync methods should emit at most one item for a non-empty list, and should complete for an empty one. setTimestamp given an invalid timestamp should leave lastCacheUpdate untouched, while nonNullTransformer should stamp the current time.